The order-details preview sample data builds its promotion lists through helpers with unclear short names, `v.e(...)` and `w.n()`, imported from `kotlin.collections`. Nobody reading the previews can tell what these return without digging. The calls should use the readable standard collection functions, matching the cleanup elsewhere in the app, so that the sample data stays easy to follow and maintain.

Today `withPromotion` wraps `samplePromotion()` with `v.e(...)` and passes that as the promotions argument to `ReceiptProductUIModel.copyWithDefaults$default`. The base sample model passes `w.n()` for its promotions. From usage these are a single-element list and an empty list, but the names say nothing, and the two imports `kotlin.collections.v` and `kotlin.collections.w` exist only for these calls. I plan to switch both to the `kotlin.collections.CollectionsKt` facade, using `listOf` for the single promotion and `emptyList` for none, and to replace the two imports with one. That is the same pattern the slot tab mapper, basket split previews and payment method previews are moving to. I could use `java.util.Collections.singletonList` or `emptyList` directly, but staying on the Kotlin facade is probably closest to what the current helpers return, and it keeps the code consistent with the other files.

Nothing else in these methods should change. The positional constructor and copy arguments, the `520159` and `106496` default masks, and the sample strings like "£1.75 per item" all stay as they are. A preview-data test should pin down that `withPromotion` yields a model with exactly one promotion equal to `samplePromotion()`, and that the base sample model has an empty promotions list.